The view binding for the energy meter list screen looks up its RecyclerView and CustomTitle children through ids on `com.czt.saas.R.id_2`. That is not the standard `R.id` resource class. The binding should resolve these views through the normal id entries so it builds and binds the layout reliably, matching the other bindings.

Right now the bind method casts the root view to a LinearLayout and keeps it as activityEnertgyMeterDetail. It then sets `id` to `com.czt.saas.R.id_2.mRecyclerView` and after that to `com.czt.saas.R.id_2.mTitle_layout`. After each assignment it calls `ViewBindings.findChildViewById`, and on the first null it breaks out of `missingId`. It is unclear why the ids sit on an `id_2` member. Resource ids belong in the `R.id` class, so these references probably do not resolve, or at least do not match the ids the layout declares. I am changing both references to `com.czt.saas.R.id`. I am keeping the package the same, because other bindings refer to these ids through that package as well.

The lookup order, the null checks and the root cast all stay as they are. The same correction is needed in the other binding classes that use `id_2`, including references to the app's own `R.id_2`. Those classes include ActivityMyBusinessBinding and ActivityRectifyDetailBinding. A test should inflate the layout, bind it, and check that it gets non-null mRecyclerView and mTitleLayout fields with no missing-view exception.